The video toolbar and float still show on pages whose URL has only one of "scid" or "chk"; they stay hidden only when both are present. Pages with either parameter should keep the toolbar hidden. The toolbar and float should come back only when the URL has neither.

Today updateToolbar hides the float first. It then hides llVideoToolbar only when currentUrl contains both "scid" and "chk", and otherwise shows it again via the calendar activity. The Javadoc says the same thing: the toolbar and float return whenever either marker is missing. A refreshed list page carries both (per loadUrlWithRandomParam), so it works there. But a detail or partial page with only one of the two parameters falls into the show branch and wrongly gets the toolbar back.

The fix is to turn the test into an OR, so either parameter is enough to keep the toolbar gone. The Javadoc changes to "has neither … nor". The refreshed-list case still hides, since having both satisfies the OR. The show path still runs only when getCalendarActivity() is non-null. A test should cover four URLs: both parameters, only "scid", only "chk", and neither. Only the last should make the toolbar visible.